The lazy list item content class for the invoice customer list is typed against a local `ItemScope` from a `lazy` package, not the Compose foundation `LazyItemScope`. It should accept the same item scope that the real lazy list passes, so customer rows compose against the actual Compose lazy list API.

ListItemsContent implements Function4 over ItemScope, Int, Composer and Int. Its invoke takes the scope and index, folds their changed state into flags, and then renders the customer at that index. The scope type comes from `lazy.ItemScope`, which is not the androidx foundation type. Other item-content files in the project also reference a non-foundation scope, `lazylist.LazyItemScope`. These parallel scope types mean the lambda signatures probably don't line up with what LazyColumn's item DSL hands in, and the codebase has no single shared scope type.

The fix is to swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and change both the Function4 type argument and the invoke parameter. Adding an adapter or a typealias would hide the mismatch rather than fix it. The flag-folding logic only probes the scope's stability, so it should not depend on which concrete type the scope is. The sibling files need the same import change. After that, the old `lazy` and `lazylist` scope types probably have no users left and should be checked for removal. A compile check, plus a test that the customer list renders one row per customer, would pin the behavior down.